The serializer for TrainingCompleteResponse, like those of the other response and model classes, does not build. The structure handle that `beginStructure` returns is stored in a variable whose declared type does not match. Serialization and deserialization should build again and keep their current behaviour.

In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` is assigned straight to variables typed `ElementDecoder` and `ElementEncoder`. Those assignments are where the build breaks. So `beginStructure` probably returns a different type from the one declared. On the decoding side, the calls made on `input` probably exist on whatever `beginStructure` returns, so I only need to stop forcing the type and let `var` infer it. On the encoding side, the code relies on `ElementEncoder` methods such as `shouldEncodeDefaults`. I wrap the returned handle in `new ElementEncoder(...)` so those calls keep working, instead of rewriting the body against the raw type. This needs a check that `ElementEncoder` has a constructor taking that type. The other serializers mix the two approaches: some wrap the decoder, and some use `var` for the encoder. I follow whichever approach fits the calls each file makes.

I want `completedAt` handling to stay exactly as it is. A null value is still omitted unless the encoder asks for defaults, so an absent key and an explicit null both read back as null. A round-trip test should cover three cases: a non-null `completedAt`, a null `completedAt` with defaults off (no key written), and a null one with defaults on. It should confirm that the decoded object matches in each case. The remaining serializers need the same check once they compile.